Two bugs in the "for life" publish screen need fixing, and ForLifeTest needs to cover them. First, if the date picker is reopened and its wheels are turned but then cancelled, the posted deadline follows the wheels instead of the date shown. Second, if the first upload is refused because the login expired (401), a later submit never publishes. The test should cover both cases and confirm the posted deadline.

ForLifeTest currently picks tomorrow's date, adds two camera photos, submits once, and checks that the post succeeded, along with its type, pictures and latitude. It never checks the deadline. In ForLifeAty, the deadline string is built from currentYearIndex, currentMonthIndex and currentDateIndex. These are the wheel positions, so spinning wv_year_select and then pressing tv_time_cancel silently changes the posted year. I will switch the activity to parse the confirmed `time` text ("年/月" → "-", "日" → ""). That keeps the deadline tied to what the user actually sees. In the test, after the first date() call, I reopen et_time, spin the year wheel by one, cancel, and then assert that the deadline equals tomorrow + " 00:00:00".

For the login case, LifeService's 401 branch posts the message and returns without calling abortTasks(). The task queue stays non-empty, so the next createLife call does nothing. I will add abortTasks() there. The picids skip logic also needs a look. It currently skips pictures after the first even when no id exists for them, so I will change it to skip only pictures whose ids are already held (i below the id count). In the test, I save GlobalVarible.USER_TOKENID, set it to "expired", submit, restore it, and submit again. The existing checks must still hold: two pictures in picturelist and 19 beans. Together those show that the retry neither double-uploads pictures nor double-charges beans.